On the waiting-for-receipt orders page, confirming receipt on a row sends the wrong order to the server: the next order gets confirmed, or the app crashes when the last row is confirmed. The order the user tapped should be the one marked received.

Once the user accepts the prompt and the 1000 ms delay passes, the Runnable closes the dialog and calls orderAdapter.confirmReceiveData(position) first. Only after that does it read orderList.get(position).getId() for the presenter. Here orderList is the adapter's own list, so the row is probably already gone when the id is read. That index then holds the following order, so the wrong id goes to confirmReceiveGoodsData. On the last row the index is past the end and get throws. The fix is to read the id and call the presenter before the adapter removes the row.

AllOrderFragment handles this by calling orderList.remove(position) itself. I can't copy that here, because the same list would lose two rows. This page needs only the reordering.

A test should confirm receipt on a row of this tab and check that the server's delivered count for the user drops by exactly one. It should then confirm a second row, which catches any leftover misalignment between the list and the adapter rows.